The strategy lookup for an execution report reads the report's strategy id straight from a property. It should get that id through the report's accessor method instead, so that lookups still compile and resolve correctly now that the report exposes the strategy id that way.

The lookup inside the `mutex` block tries several keys in order against `strategiesById`. It starts with `report.strategyId`, then `report.orderId`, then `report.relatedId`. If all of those miss, it scans the values for a strategy whose map contains either the order id or the strategy id. The strategy id is read as a property in two places: the first keyed lookup and the fallback scan. The report type probably exposes the strategy id through `getStrategyId()` rather than as a Kotlin-visible property, so both reads need to use that call.

I am changing only those two reads and keeping the lookup order and the null handling as they are. A call that can return null still works with `?.let`, and it still works with `containsKey` in the scan. A test should check that a report with a strategy id matches through the first key, and that a report with no strategy id falls through to the order-id and related-id lookups.